The rankings child screen's view binding still exposes its pull-to-refresh container, pvRefreshLayout, as a plain FrameLayout. The layout now uses the app's custom smart refresh layout there, so code working with that screen has to cast before it can reach refresh behaviour. The binding should expose the real refresh layout type, matching the other feed screens such as home content, category and collect. Callers can then wire up refresh and load-more without casting.

The rankings child binding holds a LinearLayout root, a RecyclerView, a FrameLayout for pvRefreshLayout and a plain View for pvEmptyView. Its bind method finds pvRefreshLayout with ViewBindings.findChildViewById and stores it as a FrameLayout. That generic lookup then returns whatever class the layout inflates. So the field type, not the lookup, is what hides the refresh API from callers. The home content, category and collect bindings are all moving pvRefreshLayout to PvSmartRefreshLayout from the smrefresh package. This one should match, or the rankings fragment remains the odd one out.

The change itself is narrow. I import PvSmartRefreshLayout and retype the field, the constructor parameter and the local in bind. The null check and the "Missing required view with ID" error stay as they are. The root stays a LinearLayout, and pvEmptyView stays a View. The other bindings also retype their empty or error views and sometimes the root. I leave those alone here, because I have no sign the rankings layout changed them. I still need to check that the layout XML really declares PvSmartRefreshLayout under that id, since a mismatch only surfaces as a ClassCastException at bind time. I also need to check whether callers currently cast pvRefreshLayout and can drop the cast. A test should inflate the rankings child layout, call bind, and assert that pvRefreshLayout is a PvSmartRefreshLayout and that nothing throws.